The pricetags screen and its sibling fragments refer to tabs and data filters by bare integers: 0, 1 and 2 for the checked, errors-on-showcase and errors-not-on-showcase tabs, 1/2/3 for the product-kind filter passed to the load task, and 0 for "clear everything". Nobody reading the switch statements or the event handlers can tell what those numbers mean, and it is easy to mix up a tab index with a filter value. The same literals are repeated across several fragments. Each number should have a single, named meaning shared by all the places that use it, with no change in behaviour.

Right now the pricetags fragment drives its tab titles and counts from literal positions. The three onEvent handlers call updateFragmentTabTitle with 0, 1 or 2. The view setup calls pager.setCurrentItem(0). Both updateFragmentTabTitle and getTabCountItems switch on case 0, 1 and 2 to pick the title string, or to cast the adapter's item to PricetagsCheckedFragment or PricetagsErrorsFragment. clearDbData passes 0 to ClearProductsByKindAsyncTask. These numbers are only correct because the pager adapter happens to build its fragments in that order, and the clear task happens to read 0 as "all".

The errors fragment makes this worse. It switches on _error_tab with the same 1 and 2 as tab positions. Inside those branches it starts LoadProductsByKindFromDbAsyncTask with 2 and 3, which are a different set of numbers: filter kinds for the pricetags table. The checked fragment passes 1 to the same task. So "1" is a tab index in one line and a filter kind in the next. A comment in the checked fragment even has to spell out that the errors fragment uses kinds 2 and 3. The cause is plain: there is no named source of truth for tab order or filter kinds.

I want the tab positions to live on PricetagsPagerAdapter, since the adapter decides which fragment sits at each index. I'll name them CHECKED_TAB, ERRORS_ON_SHOCASE_TAB and ERRORS_NOT_ON_SHOCASE_TAB. The filter kinds belong with the table, TablePricetagsData: FILTER_CHECKED, FILTER_ERRORS_ON_SHOWCASE and FILTER_ERRORS_NOT_ON_SHOWCASE. The "clear all" argument belongs on the task that reads it, as ClearProductsByKindAsyncTask.CLEAR_DATA_ALL. I could use an enum, but these values go into switch statements, setCurrentItem and task varargs that take ints, so static final int constants keep every call site the same shape. They also keep the values compile-time constants, which a Java switch needs for its case labels. An enum would mean converting everywhere, for no gain in a refactor that must not change behaviour.

The values have to match the current literals exactly. The tab constants must be 0, 1 and 2 in adapter order. The filter constants must be 1, 2 and 3. CLEAR_DATA_ALL must be 0. If any of these is off by one, the wrong fragment gets cast in getTabCountItems and throws a ClassCastException, or a tab quietly shows the wrong products. I also need to check that _error_tab is still set from the same values when the adapter builds the errors fragments. The constants are probably the natural thing to pass there too. The spelling "SHOCASE" is awkward, but I'll keep it consistent across every use.

Other screens have the same habit. InventoryDocumentFragment and ViewDocumentFragment both open their pager with setCurrentItem(1), meaning the products page. Those get PRODUCTS_TAB on their own adapters, InventoryDocumentPageAdapter and ViewDocumentPagerAdapter, each set to 1. The comment in the checked fragment that mentions kinds 2 and 3 can stay accurate, or be reworded to refer to the named filters. The errors fragment needs new imports for the adapter and the table class, and the checked fragment needs one for the table class.

Since this is pure renaming, a test should pin down the constant values rather than any new behaviour. The tab constants should equal the adapter positions that return PricetagsCheckedFragment and the two PricetagsErrorsFragment instances. The filter constants should select the same rows the load task selected before. CLEAR_DATA_ALL should still clear every kind. The product-tab constants should still open the document screens on their second page.